The goal-text helper still uses the old Pelle and infinity-dimension accessors: the entry type and its completion check on the recursion galaxy, the "next" infinity dimension lookup, and the antimatter-requirement getter. Those parts of the code base are being renamed to use milestone and first-available-dimension terminology, so this helper has to follow or it will not build. Its behaviour must not change. The strike-based goal and the progress fraction while Pelle is active must stay the same. The infinity-dimension progress ratio, including the averaging with infinity points, must also stay the same.

GoalTextHelper checks the recursion galaxy in two places. Both cast the element at index 2 of getEntries() to PelleEntry and ask isCompleted(). When that entry is not completed and PelleCalculator.INSTANCE.getAmount() is not greater than 0.0, the code takes the strike path. That comparison is negated, so NaN also counts as not positive. Otherwise the goal falls back to the next tesseract. Further down, the infinity-dimension progress code takes InfinityDimensions.getNext() and divides the log10 of this eternity's max antimatter by the log10 of getAntimatterRequirement(), capping the ratio at 1.0. When the dimension also needs infinity points, it averages that ratio with the capped infinity-point ratio against unlockThreshold.

The need is purely a vocabulary change in the code this helper depends on. The galaxy now exposes getMilestones() holding RiftMilestoneState values with isReached(). The infinity-dimension side offers getFirstAvailableDimension() and a plain antimatterRequirement() accessor. I am only swapping the calls and keeping every condition, cap and average as it is. I considered keeping thin compatibility wrappers under the old names, but that would leave two vocabularies side by side. The rename is already happening project-wide, so updating the callers is the cleaner choice. The same applies to the BigDouble constructor's trailing parameter type, which changes elsewhere in the same sweep.

Some assumptions need checking rather than trusting. Index 2 must still mean the same milestone in getMilestones() as it did in getEntries(). If the list was reordered or filtered, the strike gate would silently gate on the wrong thing. getFirstAvailableDimension() must pick the same dimension getNext() did, including what it returns once all dimensions are unlocked. The current code calls hasInfinityPointRequirement() and the requirement accessor on the result without a null check. antimatterRequirement() must return a value whose log10 matches the old getter, so the ratios do not shift. I also need to keep the negated greater-than form so NaN amounts still take the strike branch. Other callers of the old names probably exist and should be found by searching the project.

Tests should pin down a few cases. With milestone 2 not reached and a zero or NaN amount, the strike-based goal must be chosen. Once the milestone is reached, or the amount is positive, the tesseract goal must be chosen. On the dimension side, a full antimatter ratio with half the required infinity points must give 0.75. A dimension without an infinity-point requirement must return just the capped antimatter ratio, never above 1.0.